Buyers have no way to choose who receives a digital product such as a gift card or subscription code at checkout. Tapping the product in the payment step's product list just sets the recipient to the signed-in account's email, so someone buying a gift for another person cannot send it to them. Tapping a digital product should instead let the buyer type the recipient's email, starting from the current recipient. Only a well-formed address should be accepted, and cancelling should leave the recipient as it was.

Today the payment fragment gives `CheckoutProductsAdapter` a lambda that runs when a product is tapped. It reads `viewModel.userProfile.value?.data?.email` and, if there is one, passes it to `viewModel.updateRecipientOfProduct` with the product's `uniqueId`. Its own comment says the recipient is the signed-in email "until changed", but nothing in this screen ever changes it. The tap is the only hook, so that is where the buyer should get a real choice.

I'll replace the lambda with a method reference to a private fragment method that takes the `CheckoutProduct` and shows an appcompat `AlertDialog` wrapping a plain `EditText`. The field uses an email input type and is prefilled from `viewModel.products`, matching `uuid` against `product.uniqueId` and reading `recipient?.email`. That way a buyer who taps again sees the address already chosen rather than the profile email. A dedicated fragment or custom layout would be heavier than a single text field needs, and keeping it a method means the adapter's callback signature stays as it is. The positive button trims the text and checks it against `Patterns.EMAIL_ADDRESS` before calling `updateRecipientOfProduct`. The negative button does nothing.

Edge cases: if no recipient is set yet, the lookup yields null and the field starts empty. A malformed or blank entry is simply not applied, so the earlier recipient stays; there is no inline error yet, which I may want to add later. The dialog is shown from the fragment's context, so it probably won't survive a configuration change and the buyer would need to tap again. I still need to confirm that `R.string.ok` and `R.string.dialog_button_cancel` exist, and that the dialog needs its own imports for `InputType`, `Patterns`, `EditText`, `AlertDialog` and `CheckoutProduct`.

A test should pin down four things. A valid address, including one with surrounding spaces, reaches `updateRecipientOfProduct` trimmed and with the tapped product's `uniqueId`. An invalid or empty entry and the cancel button both leave the view model untouched. The field opens showing the product's current recipient email when one exists.